The comparator that sorts datastore users by user name in ListDatastoreUsers has parameters named arg0 and arg1. These names say nothing and sit confusingly close to the local param0 and param1. They should be renamed to something readable, with the sorting behaviour left exactly as it is.

AccessParamUserNameComparator implements the raw Comparator interface. Its compare method takes two Objects named arg0 and arg1 and casts them to AccessServerAgentAccessParameters as param0 and param1. It then builds userName0 and userName1, starting each as an empty string, and compares them. The generic argument names come in right next to the numbered locals, so a reader has to keep two parallel number schemes in mind. I'll rename the parameters to first and second so the order of the pair reads plainly, and leave the locals alone.

I could also turn this into a typed Comparator<AccessServerAgentAccessParameters> and drop the casts. That would change the method signature, though, and callers would probably need checking. So I keep this to a pure rename. Since the parameters are only used in the two casts, nothing else has to change. Existing tests on user ordering should still pass unchanged. No new behaviour needs a test.